Asset lookups and queries live on the city DAO, so code that only needs an asset (daily photos, daily PDFs, map overlays, location documents, logos) has to reach through `cityDao`. Other queries also sit on DAOs named for unrelated entities. We want each query reachable from a DAO named for what it returns, with callers and tests updated to match, so the data layer reads honestly.

Today `findAssetById`, `getAssetsOfTypes`, `getAssetSingleByType`, `getMapOverlayAssetsToDownload` and `insertRow` for assets are all reached through `galsatiaDatabase.cityDao`. Directory queries sit on `pageDao`, notifications on `eventDao`, and the itinerary map lookup on `alertDao`. Nothing is broken in behaviour; the problem is that readers and tests keep asking the wrong DAO for data. Callers include `DownloadMapAssetsWorker`, `ItineraryRepository` and several tests. I expose these on `assetDao`, `directoryDao`, `notificationDao` and `itineraryDao` and move every caller, instead of adding forwarding methods on the old DAOs. Forwarding would keep the muddle alive.

In the daily repository test, the photo and PDF asset lookups move to `db.assetDao`. What the test checks stays the same. After merging dailies with the first one dropped, the daily's photo asset and its document's PDF asset must no longer be found. Before the merge they must exist with types `DAILY_IMAGE` and `DAILY_DOC`. Because the queries only move to another DAO, these assertions should pass unchanged. That is the proof the relocation kept behaviour intact. The database class and DAO definitions also need updating, and those probably need a look for any other callers.